The book filter list cannot be refilled with a fresh set of tags, nor can its checked state be restored from a saved list of tag ids or reset. Screens need this to reload filters and show the right tags checked.

The filter adapter is an ArrayAdapter of BookTag. Each tag carries an id and an isSelected flag, and an existing method collects the selected ids into tagIds and returns them. Nothing goes the other way, though. A caller holding a list of ids, such as ProvinceTagCallback, has no way to push that selection back into the rows. It also cannot swap the whole tag set without reaching into the adapter's items itself. I want three small entry points on the adapter. The first replaces the data with clear followed by addAll. The second marks exactly the tags whose ids appear in a given list. The third clears the selection.

The selection setter must also unmark the tags that are not listed, not only mark the listed ones, so old state does not linger. Ids that match no tag are simply ignored. I set every flag first and call notifyDataSetChanged once at the end. Clearing reuses the setter with an empty list. The parameter is an ArrayList of Integer, so ProvinceTagCallback builds its ids as an ArrayList rather than a List. The contains check relies on the id boxing to an Integer with equal value. A null list would fail, so callers must pass an empty one. A test should check that the existing getter returns exactly the ids that were set, nothing after clearing, and that replacing the data changes the count.